Every widget detail screen names its page indicator and custom-name field differently in its binding: indicator versus rvIndicator, and etCustomName, tvCustomName, tvWidgetName, etName, edtName or tvName. The birthday detail screen should use the same names as the rest so the header views can be shared and handled the same way.

In BirthdayDetailActivity, initUI passes mBinding.indicator and mBinding.etCustomName to initWidgetRecycler. initDefaultConfigUI writes widget.getCustomName() into etCustomName. The countdown, surprise letter, dog calendar, voice, memorial day, ID card, space panel, Mac panel and timetable activities are all moving to rvIndicator and tvEditName. This is probably because their layouts now take the same header. Once the birthday layout renames those views, the old binding fields disappear and this class stops compiling. So I rename both references in initUI and the setText call in initDefaultConfigUI to match.

I could keep the old IDs and alias them, but that would keep the inconsistency the rename is meant to remove. Behaviour stays the same: the same views receive the same calls. Someone still needs to check that the birthday layout really declares rvIndicator and tvEditName, and that tvEditName is a view type with setText. A quick check is to open the birthday detail screen and confirm the saved custom name appears in the name field and the indicator follows the panel.